The account statement screen lets a user filter by type and then ask for the extended statement, which the backend sends to the account's mailbox. No test covers this path. A regression could hide or break the request button, send the statement twice, or leave the button showing after the request. We want a test that drives the real screen: pick the Sportsbook type, request the extended statement, and check two things. Exactly one such message must reach the mailbox, and the request option must go away. Each test should also start from an unmodified account, so tests do not affect each other.

Right now the statement test class has one test. Its body logs anna on through the `SafeRequestExecutor` with `runBlocking`, builds `MainActivity` with Robolectric, and navigates to "account_statement". Before that, it pushes 520 deposits and three stakes from three days back into anna's transaction list in `backend.state.accounts`. `tearDown` only calls `HostApplication.endProcess()`, so anna's account keeps those transactions. A second test in this class would start with 520 extra deposits and two pages of statement. It would also share whatever tickets the first test produced.

I want a second test for the extended statement export, so two things have to change first. I'll pull the log-on-and-navigate sequence into a private `openStatement()` helper, and the existing test will call it instead of repeating the block. In `tearDown`, after ending the process, I'll call `backend.addAccount("anna", "secret123")`. This probably replaces the mutated account with a fresh one, but I still need to check that `addAccount` overwrites an existing entry rather than failing or merging. I prefer resetting in teardown over adding a `@Before`, because the first test already expects anna to exist with her opening deposit when it starts.

The new test reads anna's account, opens the statement, and waits for "100.00 €". Then it clicks "All" and waits for the "Sportsbook" option to appear. It clicks that, waits for "Request the extended statement", and clicks it. The wait condition needs care. The ticket arrives asynchronously and the button disappears through recomposition, so I'll wait until the account has a ticket with subject "Your extended account statement" and the button text is gone. Then I assert the button is absent and that the count of tickets with that subject is exactly 1. Requiring one, not at least one, catches a double send, such as the click firing twice or a retry in the request path. I also need to check that `assertFalse` and `assertEquals` are imported in this file.

The test should therefore pin down three things. The export is reachable after choosing the Sportsbook type. One request produces one mailbox message. The option is withdrawn once the request is made. Separately, the account links test gets a check that following the statement link actually shows the filter row, not just the right route.